The scenic purchase-notice "service info" adapter takes, stores and returns its layout helper under the unclear vlayout type `b`. It should use the library's readable `LayoutHelper` type, like the sibling title and notice adapters. That keeps the code legible and consistent with what callers pass in.

Right now ScenicBuyIntroduceServiceInfoAdapter imports `com.alibaba.android.vlayout.b`. It uses that type for its constructor parameter `layoutHelper` and as the return type of `onCreateLayoutHelper`, which hands back the helper the caller supplied. The name `b` says nothing about what the value is. Its sibling adapters, ScenicBuyIntroduceTitleAdapter and ScenicBuyNoticeAdapter, are being moved to `LayoutHelper` in the same way, so this one should follow. I'm only changing the import and the two type references. The override still returns the injected helper, so placement is still decided where the adapter is built.

I considered a typealias or leaving `b` in place. Neither is better than naming the real type. The override has to match DelegateAdapter.Adapter's signature, so I need to check that `LayoutHelper` is what the library declares there. I also need to look at the call sites that build these adapters, since they should now pass a `LayoutHelper`. Compiling the module is the check that matters, plus a quick test that `onCreateLayoutHelper` returns the same instance passed to the constructor.